Every catch block in the app's activities, adapters and messaging service reports errors through ErrorLogger.logException. We want these call sites moved to the shorter, uniform ErrorLogger.log entry point so the codebase uses one consistent logging call and stays easy to maintain.

Today TrackOrderNew catches exceptions in several places: the outer setup block, around appUtils.showProgress in the progress step, the background work (whose return value is null because onPostExecute reads the result field instead), the post-processing block, and the JSON-building helper that returns jsonObject on failure. Each of these hands the exception to ErrorLogger.logException. The same pattern appears in MenuPage, MessageAdapter, TrackOrder, OrderHistory, OfferActivity, ItemDetail, CustomerSupportActivity, MyFirebaseMessagingService and others. The goal is a naming cleanup so every site calls ErrorLogger.log.

I am only renaming the call. Control flow stays exactly as it is: the helper still returns jsonObject in its catch, and the background step still returns null. I still need to check that ErrorLogger offers a log method that takes Throwable or Exception, so the Exception, SecurityException and IOException call sites all compile. I also need to find any remaining logException callers in files I haven't touched, in case the old name is going away. A compile of the whole module is the real check. Any test would just confirm that a thrown exception reaches the logger and that the helper's fallback return value does not change.